When an app targets API 23 or higher but runs on a device older than API 23, the permission helper calls Context.checkSelfPermission. That method does not exist on those devices, so the permission check breaks. The check should also work on pre-Marshmallow devices regardless of the app's target SDK.

Right now checkPermission picks its path only from the app's targetSdkVersion. At Build.VERSION_CODES.M or above it calls ctx.checkSelfPermission. Below that it uses PermissionCheckerCompat.checkSelfPermission. If the package info cannot be read, the target is treated as 19. The problem is that the target SDK describes the app, not the device. An app targeting 23+ that is installed on an older OS reaches the direct call, and Context.checkSelfPermission was only added in API 23, so it probably fails at runtime. The fix is to also require Build.VERSION.SDK_INT >= M before taking the direct route. Every other case falls through to the compat checker, which already handles the older paths.

I'm keeping the targetSdkVersion condition instead of switching to the device check alone. That way low-target apps on new devices still get the compat behaviour they get today. The javadoc needs updating to describe the device condition too. A test should cover target 23+ on a device below 23 and confirm it goes through the compat checker. It should also confirm that target 23+ on a device at 23+ still uses checkSelfPermission.